Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (SegmentedButtonGroup). These casts are redundant noise that the IDE flags as warnings. We want them dropped from the personal files screen and the other activities, fragments and view holders, with no change in behavior.

In this activity's setup, tvNoResult and segmentedButtonGroup are assigned from findViewById with explicit casts, while recyclerView right beside them already goes without one. The casts are probably left over from older SDK versions, where findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Only the casts go. The lookups, the ids and the listener wiring on segmentedButtonGroup stay as they are.

The same cleanup applies to the other classes that still use this pattern: the book intro fragment, the two personal-files view holders, the extra resources and daily verse activities, and the verse details activity. In verse details, the String.valueOf wrappers around NAVTemp and LABTemp inside replaceArabicNumbers are probably redundant as well, but I need to check their declared types first. No new test is needed. A compile plus a quick run through each screen should show the same views bind and respond as before.